Three problems with accounts and SMS codes. The app keeps the account password in plain form in its preferences after login. The SMS verification code is checked on the phone, against the code the server sends back, instead of by the server. The mobile number fields on register, forgot-password and bind-phone accept a twelfth digit.

What is wanted: only a salted digest of the password is stored locally, and changing the password still recognises the old one. The server alone judges the code and its answer is shown. Mobile fields hold at most eleven digits, with the cursor left at the end.

Today `ProSpecifyUtil` saves `strAccountPasswd` as it is under "accountPwd". `ModifyPwdAty` checks the original password with a plain `equals` against that value. `BindOrModifyMobileAty` reads `verifyCode` out of the SMS response into `mUploadVerifyCode` and rejects any other input with "请输入正确的验证码". It then sends its own remembered code, not the typed one, to the server. The forgot-password screen probably works the same way: the login test expects "非法操作！" right after a wrong code, and that can only be a local check. The tests pin all of this. The login test asserts that "123456" is stored, and the reset test asserts that "abc789" is stored.

For the password I keep a digest rather than nothing, because `ModifyPwdAty` still has to check the original password locally. The stored string has the form "salt:SHA-256(salt+password)". The salt travels with the value, so anyone reading it back can split on ':' and recompute. A UUID salt contains no colon, so `split(":")[0]` is safe. Passing an empty salt makes a fresh one, so every login stores a new value. An unsalted hash would make equal passwords look equal, which is why I add the salt. Values already saved in plain form still need a look. Splitting them yields the whole string as the salt, so the old-password check probably fails until the user logs in again.

For the code, the screens send exactly what the user typed, and the server's error is what the user sees. On the bind screen the refusal arrives asynchronously: the screen finishes with "验证错误", so the test has to wait for it. It then reopens the screen and asks for a new SMS before trying the correct code. In the forgot-password test, `waitToast("验证错误")` replaces the immediate "非法操作！" assertion. The code is still taken from the logged SMS answer, which keeps the tests independent of real SMS delivery.

For the eleven-digit limit, I need a helper in `TestUtil` that behaves like the keyboard. It sets the number, puts the cursor at its end and appends one more digit. It then asserts that the text is still the eleven digits and that the cursor sits right after them. The register, forgot-password and `MeTest` bind flows all enter their numbers through this helper. Each of those fields therefore checks the limit, and the rest of the flow runs on an exact eleven-digit number.

The login test should assert that "accountPwd" is no longer the plain password. After a reset it should assert that the stored value equals `digestPwd` of that value's own salt and the new password. That second check also confirms the format `ModifyPwdAty` depends on. The code tests should show that a wrong code gets the server's "验证错误" and that the right code still goes through.